In the help mapping dialog, the local variables that hold the "Link Description" captions in the main-help and short-help sections have names that read as if they held the link description itself, not the label widget. This is confusing when reading or extending the dialog. The captions should be named clearly as labels. Nothing visible to users should change, and layout and text stay exactly as they are.

In HelpMappingGui, the main-help and short-help blocks each create an SWT Label with the text "Link Description". They attach it with a FormData (left 0/10, right -10, top 0/10) and keep it in a local called mainLinkDesc or shortLinkDesc. Those names look like they hold the description value, or the widget where the user types it, rather than a static caption. Anyone working near that code can easily mix up the caption with the real link-description field. I am renaming them to mainLinkDescLabel and shortLinkDescLabel so the name says what the object is. This is part of a wider naming cleanup. TranslationManager gets the same kind of pass, where mouse-handler parameters and a row index get clearer names.

Each variable lives only inside its own brace block, so the rename touches just the declaration, the setText call and the setLayoutData call in each block. There is no outside reference to update, and no clash with the neighbouring mainHtmlPreview or shortHtmlPreview labels. I am leaving those preview names alone for now, although the same argument could apply to them. Behaviour does not change, so no new test is needed beyond making sure the dialog still compiles and shows both captions in the same place.